The vendor test suite does not cover changing a machine's install address. Editing the address from the machine detail screen could break without any test failing. The suite should confirm that a new address shows on the detail screen and is saved on the stored device.

VendorTest already drives the machine detail screen through its `detail()` helper, and it checks channel editing with `next`, `waitFor` and `stored`. Nothing in it exercises the modify-address button. I want a test that taps `btnModifyAddress`, takes the location activity that opens next, types "2 Hill Road" into `etxtAddress`, and confirms with `llRight`. I am not adding a new helper, because these helpers already cover the flow.

The test should pin down two things. First, the detail screen shows the new value through the `install_location_colon_format` string. Second, the first stored `vendDevices` record has its `address` field set to the new value. Checking only the screen could pass when the screen refreshes locally but nothing is saved. Checking only storage would miss a stale label.

I use `waitFor` before reading storage, so the save has probably finished by the time I check it. Index 0 assumes the seed's first device is the one `detail()` opens, and I still need to confirm that.